The test helpers' doc comments refer to server requests by opaque labels such as R2, R3, R4, R13, R16 and R22. Those labels tell a reader nothing. They should name the actual endpoints (login, verify_otp, and so on), so the fixtures can be understood without a lookup table.

In TestServer, the javadoc on register says it does "login (R2), then verify_otp (R3)" and answers "R3's data". The comment on userOf says NewLoginActivity makes the User from "R3's data". The code already posts to "login" and "verify_otp" by name, so the numbered labels are a second, undocumented naming that a reader has to translate. The other test classes use the same scheme: R13 for place_order, R22 for payment_status, R16 for orders, and R4 for home. I plan to replace each label with the endpoint name the code actually posts. I won't add a legend, because that would keep the indirection alive.

This is comment-only work. The behaviour of register and userOf stays the same, so no new test is needed. I still need to grep the remaining test files for leftover R-numbers, so the naming ends up consistent everywhere.